On the curriculum schedule selection screen, tapping "complete" right after the screen opens can submit a subscription before the channel grid appears. For a user who already has a subscription, the list exists before their saved choices are merged in, so the tap sends whatever flags happen to be set. Completing should do nothing until the channels are actually shown in the grid.

Today the tv_complete handler checks only that `channels` is non-null. But `channels` is assigned from the first response before the second request, the one for the saved subscription, returns. In the not-subscribed branch the first item is preselected and the grid is filled at once, so that case is fine. In the subscribed branch the grid is filled only after the saved selection is merged in the second callback. In the gap, `submitSchedule()` would send the raw flags from the server list, probably wiping or changing the user's existing subscription.

I could delay assigning `channels` until the merge finishes, but the second callback reads and mutates `channels`, so that would mean restructuring the flow. A separate boolean that is set exactly where `adapter.setList(channels)` is called is less intrusive and describes the real condition: what the user sees is what gets submitted. It needs setting in both places that fill the grid. The second callback's path runs even when the result is not ok, so it counts too. If the second request's onFailure leaves the grid empty, complete stays inert, which matches an empty screen. A test should tap complete between the two responses and check that nothing is submitted, then tap again after the list shows and check that it is.